Every Robolectric test class repeats the same fresh-run setup and singleton-forgetting teardown, written as @Before/@After methods that call LoginTestState. The login package owns these helpers, yet other packages use them too. The wanted outcome is one shared, app-level fixture that each test class declares once. This cuts the boilerplate and keeps the cleanup from drifting between classes.

Right now SettingActivityTest has a setUp that calls LoginTestState.freshRun() and a tearDown that calls LoginTestState.forgetSingletons(). LoginActivityTest, LoginActivity2Test and ModuleMenuTest3HomeJobsTest repeat that same pair word for word. ModuleMenuTest3HomeJobsTest even imports LoginTestState from the login package for its setup, teardown and home-screen helpers. The helper belongs to one feature but acts as the fixture for the whole test suite.

I'm turning it into a JUnit rule, TestState, in the tw.com.ralvivan.imove package. Each class then declares a single public final @Rule field and drops its @Before/@After. A rule runs before and after each test the same way the two methods did, and the cleanup runs even when a test fails. A shared base class would also work, but it would use up the single inheritance slot.

The static helpers (startHome, tileImage, toastContent, plus new ones like follow and storeUser) move onto TestState too, so the other test files need their call sites updated. SettingActivityTest's own test body stays the same. Each class should still pass with no singleton state leaking from one test into the next.